The download history page and the in-progress downloads page do not use the standard fragment lifecycle and context methods. They override oddly named hooks, such as a two-argument onCreateView and single-letter methods, and fetch their activity and strings through similarly unclear calls. The platform therefore may never call these overrides, and the code is hard to read and test. Both pages should plug into the normal lifecycle: create, create view, resume, pause and destroy view. They should keep their current behaviour: the root folder label, opening a tapped file, the page-view tracking, and unregistering download listeners when the view goes away.

Right now DownloadHistoryFragment extends AbstractPageActivity. It overrides onCreateView with only an inflater and a parent, and overrides hooks named a(Bundle), g(), h() and i(). It gets its host with a() and its strings with a(R.string...). What those short names mean is unclear from this file. From their bodies they are creation, resume, pause and view teardown. a(Bundle) builds rootFolder from the download directory and looks up downloadController. g() starts page tracking with Keys.downloadHistoryPage. h() ends it. i() removes the task listener before calling super. I want each of them to become the method a fragment lifecycle actually drives: onCreate(Bundle), onCreateView with the saved-state Bundle as a third argument, onResume, onPause and onDestroyView. Inside them I use getActivity() and getString().

I am renaming rather than wrapping. Keeping a() or g() and forwarding from the standard methods would leave two names for each step and keep the confusing calls alive. The call order stays as it is. rootFolder and downloadController are still set in onCreate, before onCreateView registers this fragment with the controller. Unregistering still happens before super.onDestroyView(), which matches the registration in onCreateView. The tracking calls in onResume and onPause keep their existing form. I am only changing the argument that supplies the activity. The comment about where downloadController comes from and where it is unregistered probably needs updating to the new names.

AbstractPageActivity still has to be checked. It must declare or inherit these signatures for the @Override annotations to compile. The three-argument onCreateView and the final modifiers must line up with it. DownloadingFragment needs the same treatment. There getResources() replaces b() for colors, getActivity() feeds the BatchSelectionManager, and both change and page listeners are removed in onDestroyView. Its refresh callback also becomes onReload, which the listener interface it implements probably has to declare. getActionBarView and the file-tap handler keep their logic and just take their context from getActivity(). Anything else still calling the old short names needs a look.

A test should start the host activity and attach the history page. It should check that the file explorer shows the download_history string as its root name. It should check that the page is registered with downloadController after the view is created and no longer registered after onDestroyView. It should also check that tapping a non-directory item tries to open the file while tapping a directory does nothing. Driving the fragment through resume and pause without crashing shows that the tracking hooks now run.